On devices without an IR service, pressing the Up/home button on the remote control screen doesn't return to the main screen. It should behave like any other device without an IR emitter: skip the rating prompt and go straight back to MainActivity.

When the Up item is chosen, the handler reads `consumerIrManager`. It wraps `hasIrEmitter()` in a Boolean, or uses null when the manager is absent. It then passes that value to `Checks.checkNotNull` before calling `booleanValue()`. So when there is no IR service, the check fails on a null inside the try block, and the normal "go back to MainActivity" path never runs. The existing comment already says a rating is only considered when there is an emitter. A missing service should count as "no emitter".

The smallest fix is to default to `Boolean.FALSE` instead of null. That keeps the null check meaningful and lets the existing condition send the user to MainActivity. I'd rather not drop the check or restructure the branch. I'll update the comment to say that no IR service counts as none. The test should null out `consumerIrManager` on a fresh activity, click home, and assert that the next started activity is MainActivity.